The event handlers report an invalid or missing message source system with error code "90000" typed as a bare string literal. The same literal is repeated across the refund payment handler and many other external event handlers. That makes the code hard to search, easy to mistype, and easy to let drift out of step between handlers. Each handler should take the authorization error code from one shared, named definition in the common constants area, so the code is defined once. Clients must receive exactly the same code and message text as today.

In the refund payment handler, two branches reject a request with the same authorization error. The first fires when the header's message source system is null or empty. The second fires when ApplicationDefCache has no application definition for that system. Both call EventHandlerHelper.buildErrorList with the literal "90000" and the message "EPWF AUTHORIZATION ERROR. INVALID MESSAGE SOURCE SYSTEM CODE". The multi-payment submit, payment history, payment locations, account lookup, adjustment history and multi-payment session completion handlers carry the same literal in matching checks.

I'll reference a common error-code constant, EPWFCommonErrorCodes.AUTHORIZATION_ERROR, importing it from com.minozo.epwf.common.constants. A per-handler private constant would still leave the value duplicated. The account lookup handler still has a bare "10001" literal that a named code, RESPONSE_ERROR_MISSING_REQUIRED_FIELD, can replace, so named codes fit there too. I'll leave the message string inline. It is duplicated too, but centralizing it would widen the change, and the code is what clients key on.

The one edge case is that the constant's value must be exactly the string "90000". buildErrorList and PaymentValidationsHelper.getErrorList take the code as a string, and a numeric constant would not compile there, or would change the output. Every handler that had the literal needs the import and each of its call sites updated, and I should search the project for any leftover "90000". A test should send a refund request with an empty source system and another with an unregistered one, then assert that the error list carries code "90000" and the unchanged message text.